In FragmentEntrance, the private flag that stops the splash app-open ad from being shown twice is named isAlReadyShow. The name is misspelled and ungrammatical, which makes the guard harder to read and search for. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

The flag is a private Boolean on FragmentEntrance that starts false. showSplashOpenAd checks it first and returns early if it is set, because both load paths can deliver an ad. At the end of the method it is set to true unconditionally, even when the activity is null and nothing was shown. The only problem is the name: "AlReady" has odd capitalisation and "Show" reads as a verb, not a state. I'll rename it to isAlreadyShown, which matches isAdLoaded and isAdFailed and says what the flag records.

Because it is private, the read and the write inside showSplashOpenAd should be the only references. I'll still check for any other uses in the file before renaming. The early return, the isTimeUP check and the comments stay as they are, so there is no logic change. The existing behavior is the test: a second call to showSplashOpenAd after the first must still return without showing anything.